Our GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2, and the toJson overrides use that alias. There is no clear reason for it, and it makes the signatures harder to read and to match against Apollo's Adapter interface. Every adapter should refer to the type by its real name, and behavior should not change.

Today the reward history item response adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares the writer parameter of toJson with that alias. The same pattern appears across the adapters in app.graphql.adapter: the enum adapters such as FreezeStatusAdapter and PaymentMethodAdapter, and the input adapters such as PinInputAdapter and CursorPageRequestInputAdapter. The aliased type is the same class, so nothing breaks. It just hides the name Apollo's Adapter contract uses, and why the alias was added is unclear.

I'll drop the alias and import JsonWriter directly, and I'll do it in every adapter at once rather than leave a mix. Before that I need to check that nothing in each file already uses the plain name JsonWriter for some other type. Some files also carry a wildcard import of com.apollographql.apollo.api.*, which cannot make the name ambiguous, since it does not reach the json subpackage and an explicit import takes precedence over a wildcard one. The project compiling is the main check. After that, a serialization round-trip test through toJson should show identical output.